The login fragment and its neighbours are hard to read because several names are misspelled or say nothing. The auto-login dialog class is spelled "AutiLoginDialog". The shared account store field is called "mSeference", even though it holds an AccountStore. The auto-login tick counter is a bare "j". The method that fills the account drop-down is "insertDataFromSerference". A few parameter names in the payment activity and float view are just as misleading. I want these renamed to say what they mean, and nothing in the login, registration, auto-login or payment behaviour should change.

Today JzUserLoginFragment reads and writes saved accounts through a field it inherits from JzBaseFragment. That field is named mSeference, but its type is AccountStore, and onAttach creates it from the activity. The fragment uses it to check hasAccount, to read the first stored user and password into the edit texts, to save the account after a good login, and to fill the popup list. The misspelled name reads like "SharedPreference", yet it is really the account store. I am renaming it to mAccountStore in JzBaseFragment. JzPhoneRegisterFragment, RegisterCallback and this fragment all reach the field by name, so each of them has to change too. Other subclasses may also touch it, and I still need to check that with a project-wide search.

The dialog class AutiLoginDialog is a typo for AutoLoginDialog. Renaming it means moving the class file and changing its constructor name. Here, it changes the import, the mAutodialog field type, the anonymous CancelListener built in the auto-login path, and the static getLoadingDialog accessor. Its style is still looked up by the name "jalrolio_MyDialog" through AppConfig.resourceId, and that string stays exactly as it is. Renaming a Java class does not touch resource names. Any XML or reflection that uses the old class name would need a look, but a dialog built in code probably has none.

The counter j only drives the FLAG_AUTO_LOGIN handler branch. It is checked with j > 2, and when that holds the branch sends FLAG_AUTO_LOGIN_HTTP and clears flag. Then it is incremented. It starts at 1. I am calling it autoLoginTicks, because the existing accessors getAutoLoginTicks and setAutoLoginTicks already use that name. The comparison, the starting value and the order of increment all stay the same, so the timing does not shift. The setter's parameter is also named j, and I am renaming it to ticks so it does not look like the field.

The method insertDataFromSerference clears the three lists and copies account, password and uid out of getAccountList. I am renaming it to loadAccountList. It is public, so other callers need checking. The only call I know of is in the popup setup, where it runs when hasAccount is true and insertDataFromFile is the fallback. insertDataFromFile keeps its name, since that one is already accurate.

I am also fixing names in other files at the same time. In JzPaymentActivity, turnToActivity has a parameter called name that is really the request code; it goes both into the "type" extra and into startActivityForResult. In callBack, the parameter billo becomes result. The "billno" extra key stays the same, because receivers depend on it. In JzFloatView, the px39 variables actually hold the pixel size for 45dp, so they become px45. JzFloatView also has an AccountStore field and a matching import that are set up in init; I am removing them, and a search should confirm nothing there reads the field.

This is a pure rename, so the compiler is the main check: every leftover use of an old name must fail to build. After that, a test should pin down that the auto-login handler sends FLAG_AUTO_LOGIN_HTTP at the same tick count as before, using setAutoLoginTicks and isAutoLoginRunning. It should also check that a stored account still fills the name and password fields, and that the dialog still inflates with its style.